When SearchInputBinder is built for its second role (kind 1), it holds the chat's analytics object but types it as ChatState. The binder should take, store and use that object under its real analytics type. Otherwise the session-id lookup and event reporting are tied to the wrong class.

Today the kind-1 constructor takes a ChatState together with showPassword and an onToggle callback, and stores it in the untyped data field. Later, in the branch that turns the boolean into an enabled int of 1 or 0, the binder casts data back to ChatState. It reads sessionId() from it and builds a JSONObject of params for the event. What this object actually represents is the chat's analytics. Its type is now ChatAnalytics in app.ui, and it is probably used as analytics elsewhere in the project.

The fix is a straight retype. I change the import, the constructor's parameter type and the cast in the toggle branch to ChatAnalytics, and I keep the local name chatState so the surrounding logic stays put. Callers that construct this binder with kind 1 need a look to make sure they pass a ChatAnalytics. Otherwise the constructor call fails to compile. A test should build the kind-1 binder with a ChatAnalytics, flip the toggle and check that the reported params carry that object's sessionId().